In the short-video tab, a video that has no comments should still show a comment count of 0 on its row. The uploader's name on that row should also read in full beside the counts. Today the count on such a row probably does not read 0, and short names such as "Match Day" seem to be cut off or ellipsized. The feed then looks broken or unfinished, so both need fixing and a test to pin them down.

The existing tab test checks that the categories and the first feed row show, and that the row's title, play count and duration do not overlap. It says nothing about rows whose video has zero comments, or about the uploader's nickname. The comment count probably comes from the item's data and is left unset or hidden when the value is zero. That is something I still need to confirm in the row binding. The nickname's width is probably squeezed by the counts beside it, so it ellipsizes even when it is short. The layout and adapter are where the real fix goes. Those changes go in their own files.

In the test, I scroll the list until the "All five penalties of the cup final match" row is visible. That item in the fixture data has no comments. I then scroll it to the top so the whole row is laid out, and check three things: the `comment_count` TextView is visible and reads "0"; the `user_nickname` reads "Match Day"; and the nickname has a single line with an ellipsis count of 0 on that line.

Line and ellipsis counts mean nothing unless text is measured the way it is drawn. So the test needs native graphics mode, the same as the sibling tests that check text fitting elsewhere. One risk is that native measurement changes the existing overlap checks on the first row. They should still hold if the layout is sound. Another is that the row may load only after paging. `scrollUntil` covers that.